Several health pages, including the ECG list page, name their selected-record fields exactly like their entity types (for example a field `JkEcg` of type `JkEcg`). The field hides the type name, so the code is confusing to read and needs awkward fully qualified names. I want these fields named in normal Java style, with no change in behaviour.

In the ECG list page, the private field `JkEcg` has the same name as its type. Inside the class, `JkEcg` therefore means the field and not the class. That is why `setJkEntity` casts with the fully qualified `com.fenlarix.common.entity.JkEcg`. The click handler reads `JkEcg.getData()` and `JkEcg.getResult()`, which look like static calls but are instance calls on the field. I'll rename the field to `jkEcg` and update every use of it. Once the field no longer hides the type, the qualified cast in `setJkEntity` can go. The list is probably already typed to hold `JkEcg`, so a plain `list.get(position)` should do, but I need to confirm the declaration. The same pattern appears in the ear detail page (field and constructor parameter `JkEar`) and in the bong list page (`JkBong`), so I'll rename those as well.

Behaviour must stay the same. On an empty or null list, `setJkEntity` still keeps the previous selection. The click still does nothing unless a record is selected and its data is non-empty. When it does fire, it passes the parsed integer list as `data` and the result as `status` to `ECGShowActivity`. A test should check that selecting a record and clicking opens that activity with both extras, and that nothing opens when no record is selected or its data is empty.